The game screen code is littered with local variables that are declared or assigned and then never used: placeholder counters, a sprite reference that is only ever reset to null, battle and menu coordinates that nothing reads, and even a random-number generator created and thrown away. They make the script interpreter, the battle code and the resource loaders harder to read, because each one suggests a use that doesn't exist, and they fill compiler warnings. I want these dead locals gone without any change to how scripts, battles or resource loading behave.

The script interpreter in GameScreen keeps a `Sprite sprite` local that is set to null at declaration, again inside the 'v', '?'-style choice, 'B' and battle branches, and once more at the bottom of every loop pass. Nothing reads it. The 'v' and 'B' handlers use their own `speaker` and `actor` locals, so `sprite` is just noise that makes a reader hunt for a consumer. The battle branch also declares `int battleType = 0` right before calling `enterBattle()` with no arguments, so that value goes nowhere either.

The same pattern shows up elsewhere in the file. The two token readers that collect letters and comparison characters into a `StringBuffer` each declare `int length = 0` and never touch it. `enterBattle` has an unused `int x`, `drawBattle` declares `menuX` and `menuY` that the switch never uses, `applyEffect` starts with `int damage = 0` that is never read, and both archive loaders declare `int nameLen = 0` before a loop that sizes its buffer straight from `din.readByte()`. `selectAnimation` begins with a bare `new Random()` whose result is discarded. Constructing it has no effect beyond allocation, so dropping it changes nothing the game can observe, though I still need to check whether the `Random` import is used elsewhere in the file before touching it.

I'm simply deleting the declarations and assignments rather than trying to give them a purpose. For example, I could wire `battleType` into `enterBattle` or make `sprite` the shared speaker reference, but nothing in the surrounding code asks for that, and doing so would be a behaviour change dressed up as cleanup. The interpreter's real `int length = scriptBytes.length` stays, because the main loop bound depends on it. Only the unused `length` locals in the small token readers go.

The one trap is shadowing. If any of these methods later refers to `length`, `x`, `damage`, `menuX` or `nameLen`, and a field with the same name exists on the class, removing the local would quietly rebind that reference to the field instead of failing to compile. I'll check each method body for later uses of these names, and also whether fields by those names exist, before removing anything. Where no field exists, the compiler itself confirms the local was unused. The `sprite` removal is straightforward, because every occurrence is an assignment of null.

The same tidy-up covers two neighbouring classes. `PopupBox` builds an unused `StringBuffer` while measuring line widths. In `Sprite`, `getOverlappingTiles` declares `mapLeftTile` and `frontTile` for nothing and casts `null` to `byte[]` redundantly, and `alignToGrid` has unused `realLeft` and `realTop`. `frontTile` in `alignToGrid` stays because that method still declares it alongside the live variables.

Since nothing functional should change, testing means confirming equivalence. The build should succeed with fewer unused-variable warnings. Then I'd play through a script that uses dialog ('v'), a choice prompt, an overlay icon ('B') and a battle entry, and check that text boxes appear at the speaker's position, `menuChoice` flows as before, and the battle starts in state 7. I'd also load resources through both archive loaders and confirm the names and data they read are unchanged.